The text watcher on the feedback screen's content field is hard to read. Its fields and locals have vague names. `temp` holds the text from the last `onTextChanged` call, `con` is the raw input string, and `number` is a one-use counter value. Anyone fixing the illegal-character filter or the 200-character limit has to trace what each name means first. Please give these names that say what they hold, and drop the needless intermediate, so the watcher reads plainly. The filtering, the counter display, the trimming and the cursor handling must behave exactly as they do now.

The watcher does two jobs. In `onTextChanged` it takes the current text as a string, strips characters matched by the illegal-character regex through `CommonUtils.replaceByRegex`, and resets the text and selection if anything was removed. It then stores the `CharSequence` in the field `temp`. In the later callback it writes `200 - s.length()` into `wordCount`, reads the selection, and trims the editable when `temp.length()` exceeds 200. The names give no hint of these roles. `temp` sounds like throwaway scratch, yet it is the remembered text the trimming logic depends on. `con` says nothing, and `number` exists only to be concatenated once.

I'm renaming `temp` to `lastText`, because it is the text seen by the most recent `onTextChanged`, and the comment above the trimming block already explains it in those words. I'm renaming `con` to `text`, and inlining the counter as `"" + (200 - s.length())`. The parentheses matter. Without them the string would be concatenated with 200 and the subtraction would not compile as intended. I'm leaving `content`, `regexContent`, `selectionStart` and `selectionEnd` alone, since they already read clearly. I'm also not pulling 200 out into a constant or restructuring the re-entrant `setText` calls, because that would go beyond a rename and could change behaviour. The comments that mention `temp` have to say `lastText` instead, or they will point at a name that no longer exists.

Since this should be behaviour-neutral, a test should pin down the current results. Pasting text containing filtered characters strips them and puts the cursor at the end. Typing past 200 characters trims the overflow just before the cursor. The counter shows 200 minus the length. Filtered text that is still over 200 gets its end cut.